The scorecard screen's callback class and its view model still refer to helpers under the old package names `collections.CollectionsHelper`, `lang.Pair` and `launching.CoroutineBuilders`. Those names do not match the Kotlin standard library and coroutine classes the rest of the code now expects, so these files are out of step with the project. They should use the standard Kotlin collection helpers, the Kotlin `Pair` type and the coroutine builders class. Behaviour must not change: prize toggles, the prize footer, validation and refresh should all work exactly as they do now.

Today ScorecardLambda dispatches on a case number. Case 1 unpacks a `Pair` by reading its public `first` and `second` fields and passes them as a Boolean and a Resource to `setSwitchItems` on the fragment's prize items. Case 2 builds the footer with `CollectionsHelper.listOfNotNull`, using a `PrizeListItem` when the list is non-empty and `emptyItem` otherwise. The boolean case starts validation through `CoroutineBuilders.launch`. ScorecardViewModel's `refresh` also launches through `CoroutineBuilders`. The underlying problem is that these imports point at old package names that no longer line up with what the code around them uses.

The fix is a rename only. I switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `builders.BuildersKt`, and leave the arguments to each call unchanged. The Kotlin `Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so the field reads in case 1 have to become getter calls. That is the one place where more than a class name changes. I could keep a local shim under the old names instead, but that would carry the mismatch forward, so I update the callers directly. The launch calls keep the same scope from `u0_2.n`, the same null context, the start value 0, the same coroutine object and the trailing mask 3. The launches stay fire-and-forget, as the comments in both files say.

Other places that still import `launching.CoroutineBuilders`, `lang.Pair` or `collections.CollectionsHelper` probably need the same treatment, and I'll search for them. A test should pin down three things. Case 1 must still forward both pair values to `setSwitchItems`. An empty list in case 2 must still produce the footer from `emptyItem`, as before. Triggering `refresh` and validation must still start their coroutines.